Startup code is hard to follow, and that makes soft-key behaviour easy to get wrong. The soft-key codes from the "keyboard" settings go into `GameCanvas` fields whose names do not match their attributes: RIGHT_SOFT lands in `softKeyClear`, LEFT_SOFT2 in `softKeyRight`, and RIGHT_SOFT2 in `softKeyMenu`. The numeric text entry compares key codes against bare numbers such as 48 and 42. The startup entry point is called `start2` for no clear reason.

Each configured key should be stored under a name that matches its attribute. Key handling should read in terms of the platform's keys, and the entry point should have a plain name. Runtime behaviour should stay the same.

At the moment, `start2(isSplash)` either starts the render thread for the splash screen or loads settings. After loading settings it reads the "keyboard" XML node. LEFT_SOFT is parsed into `GameCanvas.softKeyLeft`, which is fine. RIGHT_SOFT goes into `softKeyClear`, LEFT_SOFT2 into `softKeyRight`, and RIGHT_SOFT2 into `softKeyMenu`. So a field called "right" actually holds the secondary left soft key. Anyone matching an incoming key against `softKeyRight` would be surprised by what it contains. The names suggest a meaning that the data does not have.

I want to rename the fields so each one follows its attribute: `softKeyRight` for RIGHT_SOFT, and `softKeyLeft2` and `softKeyRight2` for the secondary pair. I am not reshuffling which values go where. Reshuffling would change which physical key triggers which action, and that is a behaviour change I do not intend here. Renaming means every reader of these fields in `GameCanvas` and elsewhere has to be updated together. The trap is `softKeyRight`: it stays as a name but now holds a different attribute. Every current use of `softKeyRight` probably means "the LEFT_SOFT2 key" and must become `softKeyLeft2`. Uses of `softKeyClear` become `softKeyRight`, and uses of `softKeyMenu` become `softKeyRight2`. I need to go through each use by hand rather than rely on a search-and-replace, or I will silently swap behaviour.

In the text-field branch where `inputMode == 1`, the switch on `PageView.keyCode` uses 48 to 57 for the digits and 42 for delete. These are exactly `Canvas.KEY_NUM0` through `KEY_NUM9` and `Canvas.KEY_STAR`. Those are compile-time constants, so they are legal as case labels and the compiled switch does the same thing. I only need to import `javax.microedition.lcdui.Canvas`. The star key still deletes, and the digits still append their characters.

Renaming `start2` to `start` is only cosmetic. Every caller needs to be updated, probably the MIDlet or canvas code that triggers the splash and then the real load. I also need to check that no existing `start` method in `PageView` clashes with it.

A test should load a keyboard node with four distinct values for LEFT_SOFT, RIGHT_SOFT, LEFT_SOFT2 and RIGHT_SOFT2, and assert that each lands in the matching field. It should also check that each soft-key action still fires on the same physical key as before the rename. Separately, it should feed `KEY_NUM0` through `KEY_NUM9` and `KEY_STAR` into an active text field and confirm the appended characters and the deletion.